The message database class does not build against the real AndroidX Room and SQLite libraries. Its migration and open-helper types come from a placeholder package, and several calls use unclear one- or two-letter method names. These include the SQL execution call inside every migration, the open-helper lookup used to read the current database name, and two of the builder calls. The class should compile against Room's public API and read plainly. The schema migrations and the way the shared instance is created or reused must behave exactly as they do today.

Right now `MessageDatabase` extends `RoomDatabase` but pulls `Migration`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from the `unnamed` package. Every migration body (`migration1To2`, `migration2To4` and the two that follow) runs its statements through `database.I(...)`. The instance lookup calls `existingInstance.n()` to get an open helper and then reads `getDatabaseName()` from it. The builder chain ends in `.addCallback(new CreateCallback()).e()` and, after the migrations, `.d()`. None of these names exist on the real Room classes, so the file cannot build against the libraries it extends.

The cause is type resolution, not logic. `RoomDatabase` is already the real androidx class. Its `getOpenHelper()` returns the androidx `SupportSQLiteOpenHelper`, and `Room.databaseBuilder` expects androidx `Migration` instances, so a placeholder `Migration` cannot be handed to `addMigrations`. The fix is to import `androidx.room.migration.Migration`, `androidx.sqlite.db.SupportSQLiteDatabase` and `androidx.sqlite.db.SupportSQLiteOpenHelper`, and to use the real method names. Those are `execSQL`, `getOpenHelper`, and `build` for the closing builder call. The other `unnamed` imports (the DAOs, `Logger2`, `StringUtils`, `GroupDao` and the rest) are project types and stay as they are.

I could add adapter classes in the placeholder package that forward to Room, which would keep the current call sites compiling. I don't want that. The sibling database classes are moving to the androidx imports and real names such as `build()` and `createAllTables`. A forwarding layer would leave two parallel APIs and hide which Room behaviour is actually in use. Calling Room directly is simpler and matches the rest of the data layer.

The one call I have to think about is `.e()` right after `addCallback`. In this class I am taking it to mean `allowMainThreadQueries()`. That is a behavioural setting, not a cosmetic rename, so I want to be sure it matches how the database is used today, because queries issued from the main thread depend on it. The sibling `ContactsDatabase` builder chain still carries its own single-letter `.e()` and `.f()` calls, and the `ContactsCorporateDatabase` chain still carries `.f()`. Those need a separate look rather than assuming they mean the same thing. The SQL text in every migration stays exactly as written. That includes the ordering rule in `migration1To2`, where the `MultiUserConversation` insert must follow its `CREATE`, and the `System.currentTimeMillis()` stamps written into `deletionDateTime` and `archiveDateTime`. This work changes names only, not schema behaviour.

Beyond this file, the generated `_Impl` classes for the contacts databases are moving to the same androidx imports. They also move to the typed `AutoMigrationSpec` signatures for `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The `_Impl` for this database probably needs the same treatment, along with any callback class such as `CreateCallback` that still overrides unclear method names. That still needs checking. The `getDatabaseName()` null branch around `openHelper` should keep working unchanged once `getOpenHelper()` is used.

For tests, Room's migration test helper should walk a version-1 database forward. At each step it should confirm that the new `User`, `Message` and `Group` columns carry their `DEFAULT` values, and that `MultiUserConversation` holds one row per conversation with `targetGroupUid = 0`. It should confirm that messages belonging to `isDeletedByUser = 1` conversations are removed and that `deletionDateTime` is set only for those rows. It should confirm the same for `isArchivedByUser` and `archiveDateTime`, then check that the final schema validates on open. A second test should create the instance, request it again with the same name, and assert that the existing one is reused via the open helper's database name. It should also confirm that a query from the main thread behaves as it did before.